Several helpers in our GlanceUtils class have names that say something other than what the code does. This keeps misleading anyone who reads the clock, time-range, palette, brightness and navigation-bar code. One example: the method called for the 24-hour TextClock format is named after the 12-hour one, and another name describes an AM/PM label when it actually builds the 12-hour pattern. Some parameters and locals are misnamed too. Please rename them so each name matches what it holds or returns. Behaviour must stay exactly as it is, and all callers must keep compiling.

The clock helpers in this file are named backwards. getTwelveHourPattern reads the stored clock_format and returns null unless that raw string contains 'H'. That is 24-hour behaviour, and applyClockFormats passes its result to setFormat24Hour. buildAmPmLabel does the opposite: it returns null when the localized pattern contains 'H', and its result goes to setFormat12Hour. Its own doc comment calls it the counterpart that keeps only one format non-null, so it builds the 12-hour pattern and not just a label. I will rename them to getTwentyFourHourPattern and buildTwelveHourPattern. I will also fix the doc comment that refers to the old name, and rename the mTimeView parameter to timeView, since it is a parameter and not a field.

The time-range code has a unit mismatch. isInTimeRangeParts calls its parameter earlyStartHours, but it truncates the value to an int and multiplies it by 60 * 1000. That is one minute per unit, as the existing comment says. isInTimeRange just calls it earlyStart. Both become earlyStartMinutes. I am only renaming, and I will not change the arithmetic. The 0.1F that the comment says shouldShowGlance passes still truncates to 0, and the strict comparisons at both ends stay as they are.

The rest are smaller mismatches of the same kind. In getColorPalette, the local backgroundColor holds a switch index and not a colour, so it becomes paletteIndex. In getResourceId, the third argument is passed to getIdentifier in the slot for the resource type, such as "drawable", so resourceName becomes resourceType. In the tint method, defaultBrightness holds the current brightness mode read from the content resolver, so I will call it currentBrightnessMode. In setWindowBrightness, the same name holds a percentage that is divided by 100, so it becomes brightnessPercent. In checkStoragePermission, hasWriteContactsPermission actually holds the READ_EXTERNAL_STORAGE check result, so it becomes readStoragePermission.

isNavigationBarAbsent needs more care. Its body starts from hasMenuKey and hasBackKey flags, and the name should describe what it returns. Before I rename it to hasNavigationBar, I need to confirm from the return expression that true means an on-screen bar is present. The rename does not change what any caller does, because the function body stays the same. This is the one public rename that reaches outside the file. EdgeView, LightingEdgeSettingActivity and SettingsNotificationActivity each call it to decide between getRealMetrics and the plain metrics, and all three call sites must switch to the new name. The comments beside those calls talk about using real metrics "when no navigation bar is present". Those comments still need a look against the new name, so the code and its prose do not end up disagreeing.

I am keeping this to renames and not fixing anything else I noticed. Changing logic here, such as the truncation of the early start, the 1-maps-to-0 brightness rule, or the random palette weighting, would mix behaviour changes into a refactor. Each of those deserves its own discussion. I also need to search the whole project for the old method names, including getTwelveHourPattern, buildAmPmLabel and isNavigationBarAbsent. That catches any caller outside these three files, since a missed one will break the build.

Tests should confirm that behaviour has not moved. getTwentyFourHourPattern should return null when the stored format has no 'H'. buildTwelveHourPattern should return null for a 24-hour localized pattern. isInTimeRangeParts should treat its last argument as minutes, and an equal begin and end should give false. setWindowBrightness should map 40 to 0.4 and 1 to 0. getResourceId should still return 0 for an unknown name.